The privacy screen test only checks that the web view is pointed at the address the backend names for the privacy policy and user agreement. That address sits on a placeholder host that serves nothing, so a broken or missing page would still pass. The test should prove that each tab opens a page the test backend really serves, titled 隐私政策 or 用户协议 to match.

Right now loadsThePagesTheBackendNames starts the fake backend through TestSupport.backend(), selects tab 0 and tab 1 through loadedPage, and compares the web view's last loaded URL with a fixed string on a placeholder host. Robolectric's web view never fetches anything, so the test only proves that a string was copied through. Nothing checks that the named page exists or that each tab gets the right document rather than the other one. I want the backend to name its own pages, and the test to fetch them.

So the expected URLs should point at the local test backend, under the same /m/privacy_policy.html and /m/user_agreement.html paths. After each assertEquals, I read the page with a plain URL stream, decode it as UTF-8 because the titles are Chinese, and assert that it contains the matching title element. A title check is enough to tell the two pages apart without tying the test to the wording of the policy. The backend setup probably needs to change as well, so that it reports its own address for these pages and serves the two HTML files. That still needs a look. The name of the test should say that the pages are both named and served.